Test helpers for signing in a user and fetching a RecyclerView row live in a credit-specific support class inside the activity package. Tests in other packages, such as dialog and face-liveness tests, have to reach into that class. Sign-in and row lookup should come from the shared test utilities, with a default signed-in user and a way to adjust its fields per test.

Today each test calls CreditTestSupport.signIn with a string, "2" almost everywhere, while CertificationActivityTest passes "0" and FaceLivenessExpActivityTest passes "1". The bill list tests also static-import row from that class. That string is probably the auth flag, so the helper mixes a general need, a logged-in user, with one credit-specific field. Since waitFor already comes from TestUtil, I'm moving signIn and row there. signIn with no arguments gives the common fully-authorised user. An overload takes a customiser on UserInfo, so the few tests that need a different state set it explicitly, for example setAuth_flag("0"). I prefer this to keeping a string parameter because the odd cases read clearly and new fields need no new overloads.

The no-argument signIn has to match what "2" produced, or the bill tests would change behaviour. BillActivityTest keeps the returned user, so the return value must stay. loan stays in CreditTestSupport because it is credit-specific. Every caller, including ones in other packages, needs its imports updated. The existing tests should pass unchanged.